In the comments screen, calls into the internal helper package go through short, unclear names: mj3 for the user's display name, xp1 for the site base URL, and jl2 for the ads hook in onStart. Nobody reading the code can tell what these do without looking them up. The same helpers appear across several activities. They should get descriptive names so the comment-posting flow and the lifecycle hook read clearly, with behaviour unchanged.

Today CommentsFilmix posts a comment with a FormBody. The author name comes from mj3.a(this) and the endpoint is built from xp1.b(this) plus "/engine/ajax/comments_handler.php". onStart then calls jl2.e(this). These helpers are used the same way in Comments, Favourites and Subscriptions, and the names explain nothing. I'm giving the helper classes descriptive names: UserNamePrefs for the name lookup, PrefsUtils for the base-URL getters, and AdsHelper for the onStart hook. Related classes get names in the same step, such as FilmixGridAdapter, OrientationHelper and GridPreferences. I keep the method names a, b, c and e. That keeps this a pure rename with no behaviour change and keeps the work small. Renaming the methods too would touch more callers and is better done later.

Every importer has to change together, or the build breaks. In this file that means swapping the imports and the three call sites; ij3, iw2, l72, pe3, qg and wy3 stay as they are. There is nothing new for a test to check beyond a clean compile. A quick manual check that posting a comment still hits the same endpoint and still sends the same name field is enough.